Across the codebase, identifiers carry misspellings such as "Lazzy", "Distination", "patern", "Indicar" and "EXRA", along with vague names such as "bOrcOrd" and "d_Date". They make the code harder to read and search. Please correct these names throughout. Behaviour must not change. In particular, keys already written into saved state must keep their exact string values, so that restored fragments do not start loading data again.

In the lazy-load list fragment, a boolean named mLazzyHolder starts true. onLoad() clears it before calling autoLoad(), so repeated calls do nothing until resetLoadState() sets it back. The flag is written to the Bundle in onSaveInstanceState and read back on recreation, with true as the default when the key is missing. The key constant is EXTRA_LAZZY_HOLDER, and its value is the string "EXTRA_LAZZY_HOLDER". The only problem is the misspelling, which shows up in the field and constant names.

I'll rename the field to mLazyHolder and the constant to EXTRA_LAZY_HOLDER. The constant's string value stays "EXTRA_LAZZY_HOLDER". If I fixed the string too, any bundle saved before the rename would no longer contain the key. getBoolean would then fall back to true, and a fragment that had already loaded would load again after being recreated. Keeping the old value costs one odd-looking literal and keeps the restore working. Both the field and the constant are private, so no subclass code should need changes, though a quick search for the old names is still worthwhile.

The other renames are of the same kind. Each one needs every call site updated: bindIndicarData becomes bindIndicatorData, and the override in FacilitiesTest has to follow. getDistinationFile and builderUserInfoText are also renamed, along with parameters and locals. The "data" key in AddressListFragment keeps its value. A test should check that a bundle holding "EXTRA_LAZZY_HOLDER" set to false still stops onLoad from calling autoLoad, and that a bundle without the key still allows one load.